The device-id accessor on DeviceIdHelper carries a "3" suffix that says nothing about what it returns. Every caller building the x-xl-device header has to use that unclear name, which invites confusion about whether other variants exist. The helper should be exposed under a plain, self-describing name. Every header-building path should use it, and the values sent and signed must stay exactly the same.

Today HeaderFactory reads the device id through DeviceIdHelper.getDeviceId3 in three places. signedHeaders reads it once to build the signature. It reads it again for the x-xl-device header, and a comment there warns that the two values must match. commonHeaders reads it once. FileExplorerRequestBase.getHeaderParams calls the same method. The method itself returns the stored id when there is one. Otherwise it builds one, and per its doc a "10", "01" or "00" flag marks an IMEI key, a Wi-Fi MAC key, or the fixed fallback key. Nothing about the "3" suffix reflects that behaviour, so I'm renaming the method to getDeviceId rather than adding a delegating alias, which would just leave two names for one thing.

This is a pure rename. The body stays untouched, so signed and sent ids still come from the same call and still match. Every call site must switch to the new name, or the build breaks. That includes HeaderFactory, FileExplorerRequestBase and probably others I still need to check. Reflection or string-based lookups of the old name would need a look too. A useful test checks that signedHeaders' x-xl-device value equals the id used in the signature, and that commonHeaders sends the same id.